FhirPropertyMap loads its property file through JAXB but never closes the input stream afterwards. Each load therefore leaks a file handle and keeps the file open. The stream should always be released once unmarshalling finishes, including when unmarshalling fails.

Today the loader opens the property file, logs where it was loaded from, and then builds a JAXBContext for FhirCodeSystems. It creates an Unmarshaller and unmarshals straight from `in`. Nothing closes `in`, either after a successful read or when JAXB throws. The handle stays open until garbage collection, if it is ever released at all. For a file this can also block edits or deletes on some platforms.

I am putting the context creation and the unmarshal call inside a try/finally. The finally closes `in` when it is non-null, and `codeSystems` is declared before the block so the code after it can still use it. Try-with-resources would look tidier, but `in` is already assigned earlier, possibly along more than one path. It may also be null, so an explicit finally with a null check fits better. The rest of the method, which counts systems and editions, stays as it is. A test should check that the stream is closed after a normal load and also after a malformed file makes unmarshal throw.